The bar-colouring code in the base fragment activity keeps redundant local copies: it re-declares `activity` from the `activity` field, and keeps a `navigationBarColorIfNeed` alias for the incoming `color`. These add noise and shadow the field. The behaviour should stay exactly the same, with the code reading directly from the field and parameter so it is easier to follow and maintain.

In the navigation-bar branch, the method copies `this.activity` into a local `activity` and `color` into `navigationBarColorIfNeed`. It then uses those copies for `setNavigationBarColor` on Lollipop and up, and for the tint view's background on KitKat when `tintManager.navBarAvailable` is true. Neither copy is ever reassigned, so each is just a second name for the same value. The onCreate-style block does the same: it declares a local `activity` from the field right after `AdPreloader.setTranslucentBars(activity)` has already used the field. Dropping these lets every use resolve to the field and the `color` parameter, and behaviour does not change. The `statusBarMode` logic after it stays as it is.

I am removing the aliases rather than renaming them, because a rename would keep the redundant copy. The same clean-up of throwaway locals goes through the toast, task-commit and retained-ad fragment code, so that style stays consistent. There is no new edge case. The version checks and the `navBarAvailable` guard are untouched. A test should check that the navigation bar gets `color` on API 21+ and that the tint view gets it on KitKat only when a nav bar exists.